Some generated binding classes pass bare numbers such as 6 to view setters for IME actions, input types and visibility. Readers cannot tell what these numbers mean. The checkout address binding should express its value through the named Android constant, and its behaviour should stay exactly the same.

When the initial dirty flag is set, `CheckoutAddressBinding` configures `headerView` by passing the literal 6 to `setInputType`, with no hint of what it means. The sibling bindings have the same problem with 5, 1, 2, 0 and 8, and some of them explain the numbers in comments, which can drift from the code. I'd rather name the constant than add another comment. The value 6 equals `EditorInfo.IME_ACTION_DONE`, so I import `EditorInfo` and pass that. The number the view receives is unchanged.

There is one thing I can't settle from the name alone. The setter is called `setInputType`, but 6 is not a single `InputType` class. That suggests `headerView`'s setter actually takes an IME action, but I still need to check how the custom view uses the value. The other bindings get the same treatment, using `IME_ACTION_NEXT`, `TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `View.VISIBLE`/`GONE`. A test should confirm that `headerView` still receives 6.